On the feedback screen, tapping the add-image button should open a bottom sheet offering "take photo", "pick from album" and "cancel". The account module now has its own action sheet with a different callback and builder API, and the feedback screen still uses the old one, so it has to be brought in line.

Today `FeedbackActivity` builds the sheet through `ActionSheetDialog.Builder`, overrides `onCameraSelected` and `onAlbumSelected` on an anonymous `ActionSheetListener`, and finishes with `create()`. The account module's `ActionSheetDialog` names these `onTakePhoto` and `onPickPhoto`, and its builder ends in `build()`, so the old names no longer match. In that dialog `ActionSheetListener` is a plain class with empty default methods, not an interface. The anonymous subclass still works, but a mistyped name would quietly add a new method instead of failing the build. That is why I keep `@Override` on both callbacks.

The method bodies stay as they are. `onTakePhoto` calls `requestCameraPermission()`, and `onPickPhoto` keeps the existing RxPermissions request and passes the result to `onAlbumPermission`. The call `dialog.show(findViewById(AccountResources.IdRes.ll_layout))` also stays. Any other screens that use the old sheet probably need the same renames. A test should check that each row dismisses the sheet and runs the right callback, and that cancel only dismisses.